Opening the e-invoice submission preview freezes the screen until the bill query finishes. The query already runs off the main thread, but the screen still waits for it before drawing, so the "querying" progress dialog cannot animate and a slow query risks an ANR. The screen should appear at once and fill the list (or the empty-state text, with every bill preselected) when results arrive. It must not crash if the user leaves first. Separately, the LHDN rejection dialog should show the message from the parsed error response already in hand, and not parse the return JSON a second time.

Today onCreateView shows the progress dialog and starts a thread that runs getEInvoiceSubmissionMatchBill, because Room refuses main-thread queries. It then calls queryThread.join() at once, so the main thread blocks for the whole query anyway. The thread only gets around Room's check; the UI thread still waits. The dialog is shown, but it cannot draw or animate while the main thread is parked in join(). A slow query on a large date range can run into an ANR. After join() returns, the code dismisses the dialog, picks between the RecyclerView and the empty text, builds the adapter, marks every pickArrayList entry true, and attaches the adapter, layout manager and divider.

My plan is to let the worker thread hand the result back to the UI thread instead of joining. I capture binding.getRoot() before starting the thread and, at the end of run(), post a Runnable to that view. The Runnable carries the whole setup block, moved across unchanged. A Handler on the main looper would also work. Posting to the root view is shorter, and the view belongs to this fragment's view lifecycle. Switching to an executor or LiveData would be cleaner but touches more of the fragment than this fix needs. Posting also gives a happens-before edge, so the UI thread sees the queryBillList that the worker assigned.

The join() and its InterruptedException branch go away, because nothing waits any more. The error-dialog path for an interrupted wait disappears with them. A failed query inside the thread was never handled there before either, so that case does not get worse.

The main new edge case is the user leaving before the query returns. If onDestroyView has cleared binding, the posted Runnable must do nothing, so it checks binding == null first and returns. Detached views may not run posted work at all, but the check covers the case where it does run. requireContext() and requireActivity() can still throw if the fragment is detached while binding stays set. That window seems narrow, but it is worth a look. Adapter is now null until the result arrives. Any code that reads adapter, such as the submit loop that reads singleBillList and pickArrayList by index, probably needs to cope with a tap before the list is ready. I still need to check that. The comment below about orientation locking during the progress dialog also needs checking against the new timing, since the dialog now outlives onCreateView.

The second fix is in the rejected-by-LHDN handler. It currently shows EInvoiceHandler.getErrorMsg() and then builds a new EInvoiceErrorResponse from EInvoiceHandler.getReturnJson() for the Detail button. An eInvoiceErrorResponse object already exists in that scope, so I use its getErrorMessage() for the dialog text and reuse the same object for the detail popup. That way the message and the detail come from one parse and cannot disagree. I should confirm eInvoiceErrorResponse is effectively final so the inner Runnable can capture it. The getReturnJson() != null guard and the try block stay as they are.

Tests should check that onCreateView returns without waiting for the DAO, and that the list appears after the posted work runs. They should cover both empty and non-empty results, with pickArrayList matching singleBillList in size and every entry true. One test should destroy the view before the query completes and expect no crash. Another should check that a rejection shows the message from the parsed error response.